The sticker keyboard hosted by the composer has no fixed tabs for recent stickers, GIFs, the viewer's own DIY stickers, trending, feed or search. Only pack-based content can be shown today. These tabs are wanted so viewers can reach those kinds of content from the comment composer.

SproutsComposerHost is a FrameLayout that holds the injector snapshot, the comment input listener and the comment dialog host. It has no way to name the keyboard's fixed tabs. The tab list needs one item type that covers both the fixed tabs and the per-pack items. So I am adding a SproutsViewType interface, a SproutsTab enum of RECENT, GIF, DIY, TRENDING, FEED and SEARCH that implements it, and a StickerPackItem wrapper for packs. I am also exposing the fixed tabs as static constants on SproutsComposerHost typed as SproutsViewType. Callers that build or compare the tab list then work against the interface, not the enum.

The DIY tab needs its own tray, adapter, file loader and store, plus a send-surface string for stickers picked there. The GIF tab needs a plugin and panel that take a content rating. The tab constants must alias the enum values exactly, and a test should check that identity and that each tab maps to the right view.